Across the view-setup code, results of findViewById are still cast explicitly, for example to TextView in ApplyActivity. These casts are redundant noise that lint flags. The lookups should read cleanly, with the views, click handling and behaviour left exactly as they are.

In ApplyActivity, mQxTvAppiy and mFsTvAppiy are assigned through an explicit (TextView) cast on findViewById, while the next lookup, mXmEdAppiy, already assigns without one. findViewById is generic in its return type, so the target field's type drives inference and the cast adds nothing. The same mixed style probably shows up in the other activities and fragments I'm touching, such as RegistersActivity, CourseFragment and ThehoteActivity. I'm removing the casts rather than adding them everywhere for consistency, because the cast-free form is already in use here and is what lint prefers.

Behaviour shouldn't change. If a view type doesn't match the field's type, the failure still happens at runtime on assignment. Only the expression changes: the friend_user_id read and setOnClickListener wiring stay put. No test needs to change. A compile plus a quick check that both text views still respond to taps is enough.